When a new note is saved and then saved a second time, the second save should update the row that was just inserted. Today it can update a different note instead, because the note it picks depends on how the list of notes comes back ordered. The second save should always target the newly inserted note.

After inserting the new task, the current code fetches getnotebooklist(), casts the result to ArrayList<NotebookDao>, and takes getNoteid() of the last element as the new note's id. That is only correct if the query returns rows in ascending id order, and nothing here guarantees it. If the query sorts by title, date or anything else, noteid ends up pointing at some other note. A later UpdateNote(title, desc) would then overwrite that note. The cast to ArrayList is also fragile, since the DAO might return another List type.

The newest row probably has the highest auto-generated key, so I scan the whole list and keep the maximum id. That drops both the ordering assumption and the cast. Having insert return the new rowid would be cleaner, but that means changing the DAO, and I want to keep this edit local. The maximum only starts correctly if noteid is no larger than the new row's id when this runs, which still needs a look at how noteid is initialised for new notes. A test should insert a note while the list query returns rows out of id order, save twice, and check that only the new row changed.